The step-two screen of the "参与试音" (audition) recording flow no longer builds. It still calls helper, callback and listener members under names that the channel helper, the upload callback and ProgressListener no longer offer. I want it to use their current API so the audition upload works again. That means the loading dialog shows upload progress, and other screens hear about the task once the upload succeeds.

The fragment has four mismatches. createUploader builds its child report context with ChannelHelper.createChild. The anonymous upload callback overrides onProgress(int) to drive LoadingDialog. onSuccess notifies observers through ProgressListener.ID and calls ob.onTaskUpdated(taskId). The other screens being moved over at the same time already key the bus on a shared classGetter, for example TaskContentPresenter with ProgressListener.classGetter. So the names here are probably stale. The fix is to rename in place to ChannelHelper.withChannel, onProgress2, ProgressListener.classGetter and ob.onProgress. I won't add adapters or keep the old names alive.

The callback method needs care. Because it is marked @Override, an old name fails at compile time rather than silently never firing. I still need to confirm that onProgress2 is the per-percent hook and that it passes the same int progress. The bus key also matters: if registration and notification used different keys, observers such as the presenter's tickListener would miss events. A test should check that a successful upload dismisses the dialog and calls onProgress with the task id on registered ProgressListener observers before the parent gets the result, and that progress ticks update the dialog.